When a waypoint has no rider photo, its row can keep showing a photo from an earlier stop, and rows that do have photos stay blank while the image loads. Every stop should show a neutral placeholder until its own photo arrives, or permanently when there is no photo.

In `WaypointItemView`'s bind, Glide is called only inside `item.imageUrl?.let`, so a null URL skips it entirely. `binding.riderImage` then keeps whatever it last held. If these views are reused across items, which a bindable view probably is, a stop without a photo shows another stop's riders. Any Glide request still pending from the earlier bind is also never cancelled. While a real URL loads, nothing is shown either.

I'll always call Glide with the nullable `item.imageUrl` and add a placeholder drawable. This needs the app's `R` import. I'm not clearing the view by hand in an else branch, because a Glide load with a null model already cancels the old request and clears the target. With no fallback or error drawable set, it should probably show the placeholder. I still need to check that `bindings_placeholder` exists. A test should bind an item with a URL and then rebind the same view with a null URL, and confirm that the placeholder appears, not the earlier photo.